Several screens in the app use local variable names that say nothing about what they hold. Examples are "helpis" for the student's stored record in the navigation menu header, "hello" for shared preferences, and "jury"/"curtstd" for parsed discussion answers. These make the code hard to read and review. The names should be made descriptive, and the app's behaviour should stay exactly the same.

In Navigation_menu, the list returned by mydb.getAllCotactsnew(uid, schcode) is held in a variable named helpis. It then feeds the drawer header. Index 1 goes into sname, index 0 into sregno, indices 5 and 6 into sclass joined by " - ". Index 11, when it is not empty, is the photo path that Picasso loads under the school-code host built from QuickstartPreferences.url_name. The name helpis hides all of that, so I'm renaming it to details. Every reference is local to this method, so a plain rename covers it. The indices, the empty-string check on index 11 and the placeholder stay as they are.

The same cleanup goes to other files in this pass. In circular, hello becomes preferences. In answer_discussion, jury becomes answers and curtstd becomes answer. I considered going further, for example pulling the magic indices into named constants or wrapping the record in a small class. That would change structure and needs more care, so I'm keeping this to renames only. There is nothing new to test. The header, circular title and answer list should render exactly as before, and a compile plus a quick manual check of the drawer header is enough.